The channel services API cannot yet fetch MFA activity details for biometric client login, CMA login, EPS login, TPD login or three-factor registration. Today the only biometric activity call returns deregistration details. Callers also have no single API call that records the CDR offer stage as finished. Each one would have to build the preference write itself. Preference reads cannot be combined with a caller-supplied loader that provides the entries. I want these operations on the API interface so feature code can use them through the same entry point as the other service calls.

The interface is a Retrofit contract. getPreference takes a single key query and returns a PreferenceWrapperDto. setPreference posts a MicroDto to a path built from the key. On the MFA side, every activity lookup is a GET on api/v1/mfa-activity/{activityId}, each with its own typed wrapper. For the biometric flows there is only getMfaThreeFaDeregistrationDetails, which returns BiometricsDeregistrationDetailsWrapperDto. Login and registration activities have no method, so callers cannot get the payload shape those screens need.

For the MFA part I follow the existing pattern. I add one GET method per activity kind: getMfaClientLogin, getMfaCmaLogin, getMfaEpsLogin, getMfaTpdLogin and getMfaThreeFaRegistration. All use the same path and all return the new BiometricsActivityDetailsWrapperDto. I could collapse them into one generic call, since the URL is identical. The interface already keeps a separate method per activity type, though, and separate names keep call sites readable and leave room for the payloads to diverge later. I also need to confirm that BiometricsActivityDetailsWrapperDto exists in the threefa model package alongside the deregistration wrapper.

The preference overloads are unusual. They are not HTTP calls at all. One takes a key and a Function0 action, the other adds a subKey map. Both just invoke the action and return its Single of a HashMap of MicroDto entries. I make them default methods so Retrofit runs the body rather than trying to build a request, and the Javadoc must say plainly that no service call happens. It must also say that subKey narrows nothing, so nobody assumes the map filters entries. That they are default methods on a Java interface also matters for Kotlin callers. The interface needs imports for Function0 and HashMap.

finishCDROfferStage is likewise not a Retrofit endpoint. It carries no HTTP annotation. ChannelServicesClient implements it by writing the stage through setPreference under the CDR_OFFER_STAGE key "cdr-offer-stage", probably using CdrOfferStageDto as the body. If anything reaches this method through a raw Retrofit proxy rather than the client, it probably fails because there is no HTTP annotation. I should check how the interface is wired so that only the client implementation gets called. Any other implementations or test fakes of ChannelServicesAPI will now fail to compile until they add this method.

Tests should pin down several things. Each of the five MFA methods should issue a GET to the activity path with the id in place and parse into BiometricsActivityDetailsWrapperDto. Both getPreference overloads should return exactly what the action produces and make no network request, with the subKey map having no effect. finishCDROfferStage on the client should end up calling setPreference with the "cdr-offer-stage" key and succeed when that call succeeds.